The video topic screen still refers to its networking pieces by meaningless short names: the request queue, the image loader and the topic request are typed as bib, bjh and bjs. Their methods are called as a(), b() and j(). The success listener's name also does not match the matching error callback. Nobody can tell what onDestroy or initData actually do without tracing those types. The screen should use the readable request-queue, image-loader and request names that other activities are moving to. The behaviour must stay exactly the same, so the screen can be maintained and reviewed like the rest of the app.

Today VideoTopicActivity keeps three networking fields typed as bib, bjh and bjs, and gets the queue from bka.a(this). In onDestroy it calls topicRequest.j(), then cacheManager.a((Object) topicRequest), then cacheManager.b(). The comment above those calls says the pending request is stopped and removed from the queue. Going by that comment and how the calls are used, j() is a cancel on the request, a(Object) cancels it on the queue, and b() stops the queue. In requestTopic, cacheManager.a(topicRequest) queues the request. The static getImageLoader accessor hands bjh out to other classes.

The fix is to move the screen onto the named types the rest of the project is switching to. The queue becomes RequestQueue, built through RequestQueueFactory.create. The image loader becomes Volley's ImageLoader, and the topic request becomes ApiRequest. PersonInfoEditActivity and RecordActivity are making the same swap, with the same add/stop calls and the same factory method, so using the same names keeps the screens consistent. I could add a local wrapper around the odd types, but that would be a second naming scheme. Calling the real types directly is simpler. I'm also renaming VideoTopicResponseListener to VideoTopicSuccessCallback so it pairs with VideoTopicErrorCallback.

Order and behaviour must not change. initData still creates cacheManager before requestTopic queues onto it. It still builds topicController only after the request is queued, which the existing comment relies on because the response arrives asynchronously. onDestroy keeps the same order: cancel the request, cancel it on the queue, then stop the queue. The one semantic risk is the old a((Object) …) overload. The explicit cast suggests it was the cancel-by-tag variant rather than add. I need to map it to cancel(topicRequest) and make sure that name doesn't resolve to a different overload on the new RequestQueue. The getImageLoader return type changes to ImageLoader, so every caller, probably the VideoTopicAdapter and the two topic callbacks, needs a look to confirm they expect the new type. Those callback classes still need to exist under the new name elsewhere.

There is little behaviour to test beyond what existed. A test should check that opening the topic screen still sends one topic request, and that the list binds and images load through getImageLoader. It should also check that destroying the activity cancels the request and stops the queue, so neither callback reaches the destroyed activity. The error path should still toggle the network-error view, and retry should still resend.